The color-panel click listener no longer fits the rest of the project. It still uses the old callback package and the old fragment and host-activity methods, so it falls out of step with the sibling listeners being moved to the standard Fragment accessors. It also has two visible bugs. Confirming a color reports it to the host twice. The preset-swatch row in the color dialog gets a layout manager built without a context, so it is not a proper horizontal list. The listener should report each action exactly once, build a working horizontal swatch row, and keep every existing action code.

Right now `ActionClickListener` holds a `ColorPickerFragment` and switches on `kind`. Case 0 cancels `colorDialog`, reports code 24 with `panel.color` through the host from `panel.l()`, and then tints the target's compound drawables. Cases 1, 3, 4, 5, 6 and the default check `panel.o() != null`, animate the target and send a fixed code to the host: 27, 28, 25 and 26 with the Integer 2, then 30 and 29 with the Float 1.5. Case 2 builds the color dialog from `panel.o()` and wires up the picker, the sliders, the swatch adapter and the cancel button. The meaning of `o()`, `l()` and `s()` is unclear from their names. The neighbouring code treats them as context, activity and resources.

Case 0 has an obvious problem: the `onAction(24, ...)` call appears twice in a row, so every confirm reports the color twice. Case 2 is also broken. It calls `panel.o()` and throws the result away, then builds `new LinearLayoutManager(0)`, which passes no context. That does not set up the horizontal row the swatch list needs. The sibling `ColorPickerClickListener` builds the same dialog with `LinearLayoutManager(context, HORIZONTAL, false)`, and I want both dialogs to behave the same way.

The surrounding listeners are moving to a new contract. `ActivityCallback` now comes from `callbacks`, the host method is `dispatch`, and the fragment members are `getContext()`, `getActivity()` and `getResources()`. `SwitchCheckListener` already takes a `ShadowFragment`, so this listener should take one too. That lets both be constructed from the same fragment. I'll switch the field, the constructor, the local variable and the static `animateClick` calls to `ShadowFragment`. Case 0 goes to a single `getActivity()` dispatch. The guarded cases go to `getContext()` for both the null check and the cast. In case 2 I'll reuse the local `o` for the dialog, the layout manager and the `CategoryColorAdapter`, rather than asking for the context three times. The swatch colors will come from `getResources()`.

A lighter option is to delete the duplicated line and leave the accessors alone. That would leave this file as the only one on the old names and the old package, and it would not compile against the renamed callback. The rename has to happen here anyway.

Edge cases. In the guarded cases a null context still means no animation and no dispatch, and that stays. Case 2 still does not check for a null context before building the `Dialog`, and I should look at whether it can be reached when the fragment is detached. Case 0 depends on `colorDialog` already existing, which case 2 sets up. The host is still cast to `ActivityCallback`, so a host that does not implement it still throws. The unchanged comment in case 1 still talks about `o()` and should be updated. I also need to confirm that `ShadowFragment` has the `colorDialog`, `colorPicker` and `color` fields and the static `animateClick`. I also need to confirm that `IndexedListener` and `ViewClickListener` accept it, and that every caller constructs this listener with the new type.

A test should check that confirming dispatches code 24 exactly once with the current color and tints every non-null compound drawable. It should check each `kind` against its code and payload. It should check that nothing is animated or dispatched when the context is null. Finally, it should check that opening the dialog gives the swatch list a horizontal, non-reversed layout manager filled from `font_solid_colors`.